On the Bokeh tool, opened from Tools, nothing checks that a brush stroke across the photo reaches the photo and not the eraser button that sits near it. If the button grabbed such a stroke, the user would flip into eraser mode without asking, and the stroke would never land on the photo. The button should still switch to eraser mode when a finger touches it. Both behaviours need to be pinned by tests that drive real touches. The shared tool table should also make a real pick and slide on Colors before its locked check.

The Bokeh test class now checks two things. A shape blurs the photo through the defocus mask. OK adds an undoable step for a paid user, and for a free user it shows the UnlockDialogFragment and leaves `session.canUndo2()` false. Nothing covers how touches are split between the photo and the eraser button (`rl_btn_eraser`, whose icon is the ImageView `cv`). That split is easy to break with a layout or touch-listener change, and the unit tests would not notice. I'll add a test that opens Bokeh with `ToolSteps.openTool(..., "btn_tools", "a9c")` and finds `cv` in the fragment's view. It then sends a drag across the photo view `mq`, from 0.3 to 0.7 of its width at 0.45 of its height, through `AppRunner.run`, followed by `wait:600`. After the stroke the icon must not have been created from `R.drawable.bl`, which is probably the eraser-on icon; the name itself is unclear. A zero-length drag at the centre of `rl_btn_eraser` should then set that drawable.

I'm using AppRunner drag scripts and not `performClick` because the bug is in touch dispatch. A click call would skip the hit-testing I want to exercise, and a zero-length drag is as close as I can get to a real finger press. To read the state I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. There is probably no public eraser flag, and the icon is what the user sees anyway. The stroke is kept at 0.45 of the height so it stays above the bottom panel. The 600 ms waits let any animation or state change finish before the check.

I'll widen the class Javadoc to cover the new case and add imports for `assertEquals`, `assertNotEquals`, `shadowOf`, `ImageView` and `AppRunner`. In EditToolsTest, the colors row gets the action "pick:recyclerview#1,slide:sb_progress" in place of null. The LOCKED outcome is then reached after a real pick and slide, not with no edit at all.